Collecting or uncollecting a textbook in the word section does nothing. The call meant to toggle a book's collected state hits the endpoint that lists a book's units instead, so no collection is ever recorded. Collecting and uncollecting a book should actually take effect on the server.

In ApiService, getWordClassifyBook posts to shiwen/new_words/getFourCatList, which is the same endpoint as getWordClassifyList just above it. Its doc comment says it returns the units of a book. So whatever screen uses it to collect a book gets back unit data and never changes anything on the backend. The right target is shiwen/new_words/bookCollect, taking three_cat_id and book_name. The call toggles: it collects a book, or uncollects it when it is already collected. I'll point the method there and rewrite the comment to say what it really does.

I'm keeping the method name and its BaseResponse<List<WordClassifyBean>> return type so callers still compile. Whether that response shape fits bookCollect still needs a look. Callers in the classify and collect screens may also need checking. A test should long-press a book on the classify screen and assert that it shows up in the collected list, then that a second press removes it.